The song, schedule, story and reading screens, including WLScheduled, WLList, OpenKomsel and NewSongUlt, each carry their own copy of the same options menu. Home returns to mainscreen3, and About shows the "Cerdas Alkitab Plus" dialog. The copies have already begun to drift: some have explanatory comments and some do not, and local names differ. Any change to the menu or the about dialog has to be repeated in every screen. The goal is one shared definition of this menu behaviour, with nothing changing for the user.

Right now WLScheduled extends Activity and defines three things itself. onCreateOptionsMenu inflates R.menu.main. onOptionsItemSelected handles menu_home by starting mainscreen3 with FLAG_ACTIVITY_CLEAR_TOP and returning true, and handles menu_about by calling about() and then falling through to super. about() builds a non-cancelable AlertDialog from R.layout.about with OK and Cancel buttons. WLList, OpenKomsel and NewSongUlt carry the same code almost word for word, and probably more screens do too. The problem is the copying itself.

I'll put this code once in a base class that extends Activity, HomeAboutActivity, and have each screen extend it. I prefer that to a static helper that every screen would call from its own overrides. With a helper, each screen would still need two override stubs and the imports that go with them. With inheritance, the override methods simply go away from each screen. Keeping about() public on the base class means any existing callers still compile. The base class keeps the existing comments: one notes that CLEAR_TOP only removes activities above an existing mainscreen3 in the task, and the other notes that the dialog ignores back and outside taps.

In WLScheduled, I also need to drop the imports that only the menu code used: Activity, AlertDialog, DialogInterface, LayoutInflater, Menu and MenuItem. Intent and View must stay, because the list handling still opens other screens and uses View. In OpenKomsel, Intent was used only by the menu, so it goes as well. The manifest needs no changes, since the activity classes keep their names. When testing, I should check on each converted screen that the menu still shows Home and About, that Home lands on mainscreen3, and that the about dialog still refuses to close on a back press.